After one Google Play Games sign-in failure that cannot be resolved, or whose resolution screen fails to open, later connection failures are ignored and the user gets no alert or retry. Every failure with no resolution screen should be reported or retried again.

mResolvingConnectionFailure stops repeated failures from opening a second resolution screen. It is probably set as soon as onConnectionFailed decides to handle a failure, but it is cleared only in the resolution screen's result handler. Two paths never open a screen: the send exception, where the code reconnects, and the not-resolvable branch, where it shows the error dialog or the "Unresolved Error: Check Internet Connection" alert. On those paths the flag stays set. Every later failure is then swallowed, so the second network error gets no alert.

I will clear the flag at once on both paths: just before mGoogleApiClient.connect() and at the top of the not-resolvable branch. I prefer this to removing the flag, because it still has to block duplicate screens while one is open. I will also update the field comment. A test should call onConnectionFailed with NETWORK_ERROR twice, resetting the shadow dialogs each time, and expect the alert both times.